In the explorer map fragment's attach path, the search results overlay is copied into an extra local alias, `popupOverlay`, which is then used to register the popup presenter and to wire up the search tool. The alias adds nothing and makes readers wonder whether a different overlay is meant. The code should refer directly to the search results overlay, with no change in behaviour.

Right now the code creates `searchResultsOverlay`, gives it the search renderer and adds it through `addGraphicsOverlay2`. It then copies it into a local `popupOverlay` and uses that local in three places. When the feature popup is first created, the local goes to `registerOverlayPresenter` and to the `SearchTool` constructor. On a later attach, when the tool is reused, it goes to `searchResults.setGraphicsOverlay`. The local is assigned once and never changed, so it always holds the same object as the field. The name hints that the popup has an overlay of its own, which it does not. That is misleading, more so next to the comment saying only the new overlay and the snackbar helper are rebound.

I plan to drop the alias and pass `searchResultsOverlay` directly at all three call sites, rather than rename the local or keep it. Nothing else should need to change. Behaviour stays the same, so a test only needs to confirm two things. After the first attach and after a re-attach, the search tool's overlay is the same object as the newly created overlay. The presenter should also be registered for the overlay created on the first attach.